In the hint popup's web view, tapping the back or forward arrow icon sometimes does nothing once a page has loaded and history is available. The whole button area, icon included, should reliably navigate back or forward whenever the history allows it.

In `onPageFinished`, the refresh container is shown, and then the back and forward containers (`rlWebBack`, `rlWebFoward`) and their icons (`ivBack`, `ivFoward`) have their clickability toggled together, based on `canGoBack()` and `canGoForward()`. When history exists, the icons become clickable too. A clickable child consumes its own touch events, so a tap landing on the icon never reaches the container. The container is probably what carries the click handling, since the class implements `View.OnClickListener`, but I still need to check how the listeners are wired. That would explain why taps on the icon are lost.

The fix is to keep the icons non-clickable in every branch. Only the containers change with the history state. I'm not giving the icons their own listeners, because that would duplicate the navigation logic. The disabled branches already set the icons non-clickable, so those stay as they are. I'll also update the comment so it says the icons stay non-clickable.

A test should load two pages and then tap the back icon directly. It should confirm the view navigates back, and that forward then works the same way.